Falling-block and lightning energy is kept in one global store shared by every level. A player ticking in the Nether can therefore advance or crush the Overworld's falling blocks. Lightning is counted once for every tick a bolt is seen and once for every player nearby, so one bolt alone ends up exploding. Falling-block explosions also get a radius in the hundreds of thousands, and the ground below y=0 or at negative coordinates is not found correctly. I want the tracking kept per level, each bolt counted exactly once, sane radii, and correct heights everywhere.

Today FallingBlockSavedData has static fields: fallingBlockVelocities, lightningEnergyMap, fallingBlockEnergyMap, tickCounter_l and tickCounter_b. FallingBlockHandler reads and writes those statics from a player tick, while the saved-data object it fetches for the level is used only for setDirty. Every level therefore shares one set of maps. A ServerPlayer ticking in another ServerLevel increments the same tickCounter_b and walks the same velocity map, handing its own level to code that deals with another level's blocks. The tests work around this by clearing the statics in setup and before reload, which is a sign the design is wrong. I'll make these instance fields on the per-level saved data and route every handler access through the data obtained for the current level. The clearing in the tests can then go, because a fresh ServerLevel brings fresh data.

Lightning has a second problem. The handler runs for each player tick and visits every entity. A LightningBolt adds 4e6 to its location key and bumps tickCounter_l on every visit. One bolt alive for ten ticks, or seen by several players, reaches the threshold by itself, and then only the current bolt's spot is processed. The old test even encoded this as "every tenth sighting". The intent is ten strikes. I'll count a bolt only when adding a marker tag to it succeeds. addTag returns false once the tag is present, so a bolt counts once no matter how many players or ticks see it. When the counter reaches 10, I'll process every key in lightningEnergyMap. I'll iterate over a copy, because processing removes entries, and I'll parse each key back into coordinates. As a result the explosion centre becomes the key's coordinates rather than the bolt's exact position. In the test that means (5, 64, 6) for a bolt at (5.4, 5.6).

The radius is the raw energy in joules. For an anvil dropped 10 blocks that is 7800·9.8·10, which is absurd for an explosion radius. Dividing by 1e6 gives roughly 0.76 for that drop. A lightning strike's 4e6 then maps to radius 4, and two strikes on the same place give 8. I need to make sure the lightning path and the falling-block path both scale the same way. The exact spot where the scaling happens still needs a look in processAccumulatedEnergies and processLightningEnergy.

getHeightAboveGround misbehaves below y=0 and at negative x or z. It probably stops its downward scan at zero or rounds the coordinates toward zero instead of flooring them. I need to check it and make it scan down to the level's real minimum build height using floored block coordinates. With stone at (-4, -10, 4) and an anvil starting at y=0, the expected energy is the same 10-block drop.

ShockwaveTest reads tickCounter_b statically, so it has to switch to reading the level's data. The Example program drives lightning by spawning a bolt and ticking ten times. Under the new semantics that produces nothing, so it should strike ten separate bolts, discarding each after one tick. The reload test should compare against the reloaded level's own data object instead of statics.

The tests should pin down these cases. A second player in the level plus a long-lived bolt produce no explosion. The tenth distinct bolt explodes every struck place: nine places, one with doubled radius, and the map is empty afterwards. A player ticking in another level leaves this level's velocity entry untouched and triggers no explosion. Ground below zero at a negative x yields the 10-block energy. Radii are in the scaled unit throughout, including after a save and reload.